The thumbnail strip setup in the video cut screen still reads and writes the controller's layout fields under their old names, which describe pixels and items. The controller's names for these values are changing to more general, unit-neutral ones, so this screen must follow. The timeline must look and behave exactly as before: same thumbnail width, same time-per-pixel scale and same strip width.

Today the activity checks whether the controller already holds a thumbnail width. If it is non-zero, the activity reuses it. Otherwise, when videoInfo is present, it computes three things. First, the duration per pixel, which is the publish limit from CloudSettings divided by recyclerWidth. Second, the strip width, which is recyclerWidth scaled by the video duration over maxDuration. Third, the thumbnail width, from the video's aspect ratio times itemHeight. It stores all three on the controller as durationPerPixel, stripWidth and itemWidth. Those names tie the values to pixels and list items. The controller now exposes them as scale, totalLength and segmentLength, so every access here has to move to the new names or the screen stops compiling.

I am keeping this a pure rename, with no change to the arithmetic, the zero-means-uncached check, or the null-videoInfo path, which still leaves the width at 0. Other readers of these controller fields, such as TrimThumbnailAdapter and the controller itself, probably need the same rename, and I still need to check them. A test should pin the numbers the comments give. A 720x1280 video with a 60 px bar should give a 33 px thumbnail. A 30000 ms video with a 15000 ms limit over 1000 px should give a 2000 px strip. A second setup call should reuse the cached width rather than recompute it.